The red mana warp procedure no longer builds. It still points at the mod's element registry and at its block and item classes by names and packages that the project no longer uses. Those are ElementsPyromancy, and the Block… and Item… classes under the block and item subpackages. The project now provides Elementspyromancy and the MCreator-prefixed block and item classes directly in net.mcreator.pyromancy. This procedure and its siblings need to reference the names that actually exist, so the mod compiles again. The red mana deposit behaviour must stay exactly as it is.

This procedure handles using red mana on one of the mod's machines. It reads the block one position below the given coordinates. If that block is one of eight types (absorption obelisk, redstone obelisk, leaf-burn obelisk, burn obelisk, immobilizer, potion maker, fiery imp altar, nether altar), two more conditions must hold. The entity has to hold red mana in its main or off hand. Slot 0 of the block's TileEntityLockableLoot must already hold red mana or have a count of 0. When all of that is true, the procedure writes a stack with the old count plus one into slot 0 and, for players only, takes one red mana from the inventory. A second, independent check does the same for the destroyer block and plant placer using slot 3, and that check ignores held items.

The trouble is purely in naming. Every one of those block and item references goes through classes like BlockAbsorbptionObelisk or ItemRedmana, imported from the block and item subpackages. The class also extends ElementsPyromancy.ModElement. In this project the registry is Elementspyromancy, and the blocks and items are MCreatorAbsorbptionObelisk, MCreatorRedmana and so on, living directly in net.mcreator.pyromancy. The old references do not resolve, so compilation fails.

I could bring back classes under the old names, for example thin aliases that forward to the real ones. I could also rename the real classes to match this file. Both would mean touching registration code and everything else that already uses the MCreator names, and two names for one block invites confusion. The smaller and clearer fix is to point this file, and the other procedures and ore dictionary helpers that share the problem, at the names that exist. That covers the tag annotation, the superclass and the constructor parameter, which all become Elementspyromancy. It also covers each block or item reference, which becomes its MCreator counterpart while keeping the static block field it already reads.

Nothing about the logic should move. The sort order 140 passed to super stays. The eight-way block test, the hand checks, the slot indices 0 and 3, and the count rule stay, where a null old stack counts as 0 and one is added. The removal call on the player's inventory with -1 and 1 stays, as does the fact that non-player entities lose nothing. I am keeping the explanatory comments as they are, since they describe behaviour that does not change. One thing to keep in mind is that the second branch still does not check that the entity holds red mana. That is existing behaviour and outside the scope of a rename.

Beyond this file, the same rename has to happen in the clicker and destroyer redstone procedures and in the red mana and absorption obelisk ore dictionary registrations. Those register the "pyromancyManaRed" and "pyromancyObeliskAbsorb" entries, and their names stay. Other procedures probably still reference Block…, Item… or ElementsPyromancy too. I will search the whole source tree for those names and the old subpackage imports, and also check comments that mention the old class names.

For verification, the first bar is a clean compile with no leftover references. A test of this procedure should pin down four cases. Using red mana above an absorption obelisk whose slot 0 holds 3 raises it to 4 and removes one red mana from a player. An empty slot 3 on a destroyer becomes 1. A slot 0 holding some other item is left untouched. A non-player entity triggers the deposit without losing anything. Checking the two ore dictionary entries after init confirms that the renamed references point at the same objects.